EdgeInsets compares and hashes its four sides through DpUnits.isEqual and FloatHashing.mix, which are probably not the shared dp-comparison and float-hashing helpers the rest of the code uses. It should rely on those shared helpers while keeping the same equality and hash results.

Right now equals casts the other object to EdgeInsets and compares left, top, right and bottom with DpUnits.isEqual instead of ==. hashCode starts from Float.hashCode(left) times 31, folds in top and then right with FloatHashing.mix at factor 31, and adds Float.hashCode(bottom). Those two helper classes are probably stray names rather than the common utilities. Other hash code already goes through HashHelper, for example hashWithInt in ImageDay. So I point equals at Dp.isEqual and the folding at HashHelper.hashFloat with the same argument order: value first, then the running hash, then the multiplier. I leave the structure and the comment about side order alone.

Before settling on this, I still need to check that Dp.isEqual matches what DpUnits.isEqual did, especially for NaN or unspecified values. I also need to check that HashHelper.hashFloat folds the same way FloatHashing.mix did, and that no other callers still depend on the old names. A test should pin down three things. Equal insets are equal and hash alike. Insets with two sides swapped, such as left and right, hash differently. Equality follows Dp.isEqual on each of the four sides.